The WTZ export adapter does not work reliably when it runs through ssh. The steps that make the generated wtz_export.sh executable and then run it in the remote temp directory seem to execute on the local machine, not on the remote host. The executable step also only happens on Windows. The period written into the script is labelled GMT, but it is formatted in the content's default time zone, so the export window can be shifted. The script's output stream is also not cleaned up when the run fails. The export should run entirely on the remote host, with correct GMT times, on any platform.

Today the adapter builds its remote steps as one flat string: the ssh command, then "cd tempDir; chmod +x wtz_export.sh; exit", and later the same pattern with "./wtz_export.sh > wtz.log 2>&1". runExternalCommand probably hands this to a local shell. If so, the shell splits at the first ';', so only "cd tempDir" reaches ssh as its remote command. The chmod and the script invocation then run locally, in whatever directory the adapter happens to be in. On top of that, the chmod step sits inside an IS_MS_WINDOWS check. On Linux nobody makes the script executable, and it only works if something else already did.

The fix for splitting is to give ssh the remote commands as one double-quoted argument, with the trailing "; exit" kept outside the quotes. I can't just hard-code the quotes into both format strings, as the other adapter does, because here sshCommand may be empty when the target is this machine. An empty prefix followed by a quoted string would make the shell look for a single command named "cd …; chmod …". So I'll add a small helper, remoteCommand, that returns the commands unchanged when the trimmed ssh command is empty and wraps them in quotes otherwise. Both the chmod call and the script call go through it. I'll drop the Windows condition so chmod always runs. A chmod that isn't needed does no harm, and a missing one breaks the run.

The quoting is plain double quotes. A tempDir containing a double quote or a '$' would still be reshaped by the local shell. The existing single-quote helper above targets a different layer, and changing how tempDir is passed is beyond this fix. I'll keep the paths as they are.

For the period, the format string is yyyyMMddHHmm, and the literal " GMT " is appended after the end time. Formatting with content.getDefaultTimeZone() only matches that label when the default zone happens to be GMT. I'll format with TimeZoneUtils.GMT so the digits and the label agree, and update the comment beside it, which currently says the digits are in the content's default zone. The other adapter gets the same change through TimeZone.getTimeZone("GMT").

The output stream for wtz_export.sh is declared inside the try. If anything throws after it is opened, nothing closes it. I'll declare noosFile as null before the try, assign it where it is opened now, and close it in the finally before piDiagnostics.write(). I still need to check whether the success path already closes it before the archive is copied. If it does, the second close in finally should be harmless for a file stream. The finally close also throws IOException, which could mask the original exception on the failure path. That's acceptable for now, but worth noting.

The test should fake ssh with a small script that joins its arguments into one command and runs it under a fresh sh -c, the way ssh does. It then runs main with that as the ssh command and checks two things: the remote temp directory ends up empty, and the diagnostics file reports "WtzExportAdapter run has finished successfully." That pins down that cd, chmod and the script all ran together on the "remote" side in tempDir, since the script cleans up after itself there. A separate check that the written period is in GMT, run with a non-GMT default zone in the input, would be worth adding. The empty-ssh path should also still be exercised so the unquoted local form doesn't regress.